The practice tests only check the dashboard counts and a first, partial copy that is submitted on back. Two main flows have no coverage. The first is copying that resumes at the row saved on the server and is then completed. The second is reciting with scrolling lyrics and chosen background music, stopped partway and later resumed. A regression in saving progress, finishing at 100%, or restoring elapsed time and lyric position would go unnoticed. I want end-to-end tests for both journeys. They should check what the server records and what the user sees when they come back.

Today `practise(phone, rowName)` does four things in one call. It logs in, opens Me, taps 我的功课 and starts the row's practice, and it returns only the practice activity. The dashboard test cannot use it, so it repeats the same login and navigation inline. A resume scenario has to return to the same 我的功课 screen and start a second practice from it. That means the caller needs the list activity and not just the practice activity. So I'll split the helper. `myPractice(phone)` logs in and returns the 我的功课 activity. `practise(me, rowText)` taps the row's start button and returns the next activity. The dashboard test then calls `myPractice` and the existing copy test calls both helpers, and the duplicated navigation goes away.

The first new test covers copying. I join catalogue 2 and set `m.rows = 2` directly in the store, then open 抄经 三皈依. After the download confirmation, the row 自皈依法 should already show its text in `online_input`, which proves the earlier rows are restored. I type 自皈依僧 at index 2 and press back. I expect the latest popup window to be the bottom sheet. I click `gk_dialog_gdym` on it and wait for the activity to finish. Under the store lock, finishing at 100% should raise `m.count` to 1 and reset `m.rows` to 0. That reset is exactly the bookkeeping a broken completion path would get wrong.

The second test covers reciting, and it has several Robolectric wrinkles. ShadowMediaPlayer needs a MediaInfoProvider, or preparing the player fails. I give it a 3000 ms duration. After 是否需要背景音乐？ I choose 清音.wav in the background-music activity, confirm the download and wait for that activity to finish. Robolectric does not route that result back to the practice activity. So I pass the result code and intent from the background activity into `receiveResult` on the practice activity myself. I expect the confirmations to come in the order 是否下载该功课？ and then 是否下载经文？. After that the lyric view should read 观自在菩萨. Tapping `fxgk_nf_music2` should start a service whose "path" extra ends in /backgroundmusic/清音.wav.

Then I tap start and advance the main looper by 1200 ms. The lyric should move to 行深般若波罗蜜多时. I don't assert exact timing beyond that one idle window, because the lyric schedule probably depends on the audio duration I supplied. A second tap pauses, and the label should read 继续诵经. Going back and confirming 提交 should finish the activity and record 40.00 as the completion on the server.

The resume half reuses the same 我的功课 activity. I deliver a result with code 100 to it, which probably triggers the list reload. Then I start the row by the text "(用时0.0分钟；进度40.00)", since that text shows the refreshed progress is on screen. The resumed activity should restore the elapsed time as 00:00:01 in `fxgk_nf_time`. After starting and idling the looper once, the lyric should be 行深般若波罗蜜多时 again, not the first line. That pins down that the position is restored as well as the percentage.

I also need the new imports: shadowOf, Duration, Intent, Looper, PopupWindow, RuntimeEnvironment, ShadowMediaPlayer, DataSource, and the two activity classes used in the result intents. Phone numbers 13830000004 and 13830000005 keep the users separate from the other tests. Every server assertion is made while holding `AppDriver.server().store`, as the existing tests do.